Several classes still use terse or unclear local and field names. Examples are iRet for the result holder in the Drive base task's background method, and context2, p, rFolder, recordingfile, c, f and n elsewhere. These make the upload and connection flows harder to read. They should be renamed to descriptive names with no change in behaviour.

In BaseDriveTask.doInBackground, a one-element array named iRet holds the Result. It is an array, though the connection callbacks that sit between the latch setup and latch.await() do not write it. The method returns iRet[0] when the await is interrupted and at the end. It assigns runInBackground(params) to the slot only when client.isConnected(), with disconnect in a finally. The name iRet says nothing about what the slot holds. I'm renaming it to result and touching nothing else: the cast, the latch, the interrupt path and the finally all stay as they are.

The same cleanup applies to the upload tasks, MenuItemFactory and Search_Web. There, context2 becomes context, and p, rFolder, recordingfile, c, f and n get descriptive names. In the callbacks I still need to check for any other reference to iRet, or a rename there will fail to compile. Renaming to result must not shadow another name, which a build will catch. No behavioural test is needed beyond existing builds and tests passing.